The UPI collect request handling has several faults. If a successful reply cannot be parsed as JSON, the error is swallowed and the caller is never told, so the screen waits with no result. When several requests run at once, their headers overwrite each other in one shared map, and a request can go out with another request's digest and keys. Cancelling pending calls targets the wrong request queue, so the UPI request keeps running. One failure path also shows a misleading "data mismatch" toast. Callers should always hear about failures, and the toast should give a generic "please try again later" message.

Today the success listener catches `JSONException` and does nothing. The caller's `onResponse` callback is never called, so any progress UI or waiting state the caller keeps never resolves. The error listener already reports generic failures through `onResponse.errorReceived(322, context!!.getString(R.string.error_occured))`. The simplest consistent fix is to report the parse failure the same way, with the same code and message, so callers need only one error path. In the one error branch that shows a `data_mismatch` toast, the text suggests a specific cause we can't actually confirm. I'll switch it to the generic `some_thing_wants_wrong_please_try_after_some_time` string.

The header problem is a real race. `getHeaders` runs on Volley worker threads. It fills the shared `appHeaders` map with `digest`, `encKey` and `encKey2` and returns that same map. With two requests in flight, one can overwrite the other's values before or while Volley reads them. The existing comment even says each request overwrites the previous one's values. I could build a fresh local map per call and drop `appHeaders`. But other code may still read `appHeaders`, which still needs a look, so I'll keep the field. I'll wrap the null-check, the three writes and the read in `synchronized(request)` and return `HashMap(appHeaders!!)`, so each request gets its own snapshot. I need to confirm that `request` is one shared object. If each call had its own instance, the lock would guard nothing. I'll also update the comment to match.

For cancellation, the code fetches the queue from `UpiCollectJsonRequestQueue`. The request made in `apiRequestUpi` is probably added to `VolleyRequestQueue`, so `cancelAll` runs against a queue that doesn't hold it. I'll point it at `VolleyRequestQueue` and update the comment. The filter still returns true for everything, so any other request in that queue is cancelled too. I should check that this shared queue holds nothing that must survive.

Tests should check three things. A malformed success body must call `errorReceived` with 322 and the error message. Concurrent `getHeaders` calls must return separate maps that later calls don't change. Cancelling must actually stop an in-flight `apiRequestUpi` request.